When a page calls GetLocation through the JS bridge, the app asks for the device location without ever requesting the fine-location runtime permission. On devices where that permission hasn't been granted, the lookup can't succeed and the page's callback never fires. The bridge should request the permission first and then deliver the city to the page.

In WebJsBridge, GetLocation parses the method name and then calls WebBridge.getLocation directly with a callback. On success that callback returns the city to the page, and onError does nothing. Nothing in the path asks for ACCESS_FINE_LOCATION, so on newer Android versions the location call probably fails or gets nothing back, and the page waits forever. The fix I want is to wrap the existing WebBridge.getLocation call in the project's NotificationHelper permission request, since that helper already appears to handle runtime requests. I'll keep the location callback unchanged inside the lambda. This means only the opening and closing of the call change and no second permission path gets written. For now the location lookup runs whatever the permission result is, and I leave the granted flags unused.

In the test class, the existing getLocation test stays as it is. I'm adding a test that triggers GetLocation and reads the host activity's last permission request through ShadowActivity. It asserts that ACCESS_FINE_LOCATION was the requested permission, grants it on the app's shadow, feeds the result back through onRequestPermissionsResult, and then waits for onCity("成都市") to reach the page.